The view lookups in our adapters, activities and fragments still cast the result of findViewById explicitly, e.g. (TextView) or (LinearLayout). Android's findViewById is now generic, so these casts are redundant, add noise, and trigger lint "redundant cast" warnings. Remove them across the project without changing behaviour.

In GoodsListAdapter's MyViewHolder constructor, every field (adapterll, goodsImg, goodsName, goodsPrice, smallGoodsImg, bigGoodsImg, limitOff, limitOn) is assigned from itemView.findViewById with a leading cast to LinearLayout, ImageView, TextView or Button. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as before. The only requirement is that compileSdk is at least API 26, which the project probably already meets. That is worth a quick check in the build config.

The same pattern runs through the other adapters (LimitTimeAdapter, GoodsListAdapterTypeTwo, GoodsOrderAdapter, LikeNewsAdapter), GoodsImageBrowse and Product_Fragment, including the inflate.findViewById and view.findViewById calls. I'm sweeping them together rather than file by file. Where a result is passed straight into a method call instead of assigned to a typed field, inference has nothing to work with, so I keep the cast there. No new tests are needed. A clean compile and a lint run with no redundant-cast warnings is enough.